When a comic keyword search fails on the server, the results screen shows nothing useful. The request just dies and the user never sees why. A failed search should stop the loading indicators and show the server's error message, so the user understands what happened and can retry. The search screen should also show the server's hot keywords as suggestions alongside the saved history.

Right now the search-result launch calls repository.searchComics(keyword, page, snapshot) with no handling around it. If that call throws, the coroutine ends with an exception. The loading and loadingMore flags are never cleared and errorMessage is never set, so the screen stays stuck. The repository's search call now takes a page size and returns an object with items, so I'm passing 20 and reading .items. That also means the pre-launch snapshot is no longer used by the call. I catch ApiException and SearchException separately. Each one clears both loading flags, copies error.message into uiState, and returns from the launch. That leaves currentPage untouched, which matches the existing comment that a failed request keeps the previous page. I'm choosing these specific catches over a blanket runCatching so that cancellation still propagates.

The settings API reads history through getFlow instead of read, so loadSearchHistory changes the same way in both view models. On the search screen I fetch hotkeys with runCatching after the history loads. A failure there leaves the suggestions empty and shows the message. A test should route comic/data to a failing reply, search for "星", and check that the server's text appears along with a retry button.